The workflow manager no longer compiles against the reworked settings and TCP pool APIs. Server settings now come back as a settings group rather than the settings object, and the thread pool needs a second argument. Bring the session timeout lookup and the client notify endpoint setup up to date so the build works again.

The timeout code takes the server settings into a local typed as AppSettings and then reads sessionTimeOut with getPropertyAsInt, with 120 as the default. In the settings rework, AppSettings.getServerSettings probably returns a com.hp.ifc.rep.AppSettingsGroup now, since the new account class reads its properties from such a group. So the local's declared type is wrong. I type it as the group. I use the fully qualified name instead of an import so I don't have to touch the imports for a single use. I still need to check that the group has getPropertyAsInt with the same int default, so the timeout logic stays unchanged.

AppTcpThreadPool's constructor appears to take a second int now. Both client notify endpoint paths build a one-thread pool, and I pass -1 to each. I assume -1 means "no limit" or "default", but I need to confirm that in the pool class. I will leave the pool size of 1 as it is. A test should check that the timeout still defaults to 120 when the property is missing, and that both notify setup paths still start a working one-thread pool.